When someone sends feedback and presses back before the store answers, as on a slow network, the app can crash once the late answer arrives, whether the write succeeded or failed. Leaving the feedback screen early should be harmless. The user lands on the home screen, and a message that was sent must still be saved.

The feedback screen starts the store write on submit and then handles the answer in a callback. On failure it probably sets an error on the message field. On success it probably navigates or shows something. Either way it likely reaches for the fragment's context, views or navigation controller without checking that the screen is still attached. After the user has gone back, those calls can throw. The fix belongs in the callbacks: if the screen is gone, do nothing with the UI. The write itself must not be cancelled, because the user's message should still reach the store. I prefer this to blocking back navigation while a write is pending, since that would leave users stuck on a slow connection.

The test needs to cover both outcomes. For the failure path I point the stub store's folder at a plain file so the write errors. For the success path I use the stub store. In each case I submit, press back, flush the pending fragment transactions and advance time. Then I assert that we are on home, that nothing crashed, and that the feedback list holds exactly one line, which comes from the successful run.